The sign-in page still shows its no-network toast through the old toast helper in the analytics package. The rest of the lobby is moving toast display to the helper in the tracking package. Switch this page to that helper so every screen shows toasts through one shared path, and behavior stays the same.

SignInPage imports ToastUtil from the analytics package. When the user taps sign-in without a network connection, it calls ToastUtil.showToast with the context and the check_connecttion string, then returns before the sign-in dialog opens. UpgradeRewardFragment, VipRewardView, BattleFragment and SignInDialog are all moving to tracking.ToastUtil and its showShort method. If this page stays on the analytics helper, the lobby uses two toast paths, and probably the old one cannot be removed yet. The fix is to change the import and call showShort with the same arguments. I am not adding a local wrapper, because the other callers switch directly.

The import change also removes the blank line that follows it. Any other ToastUtil calls in this file still need to be checked for the old method name. I also need to confirm that showShort takes a Context and a String, and that it really shows a short-duration toast like the old helper. A test should confirm that the no-network tap still shows the connection message and returns without opening the dialog.